The generated model base classes, including this card special-offer view model, no longer build because codecs are now handled as a plain, non-generic ICodec. They still declare typed codec fields and cast getCodec results to typed codecs. The models must compile and still register their constructor codec and decode the view-changed message as before.

Right now AndroidCardSpecialOfferViewModelBase declares _onViewChanged_viewCodec as ICodec<ShowcaseViewCC>. In initCodecs it casts the constructor codec to ICodec<Any> before passing it to registerModelConstructorCodec, and casts the view codec to ICodec<ShowcaseViewCC>. Once ICodec takes no type argument, both the field type and the casts fail to compile. Sibling classes such as UserActionsLoggerModelBase and UsersCounterPanelModelServer have the same problem, and so do the bases that call getCodec<T>(...) with an explicit type argument, like PerformanceModelBase and GlobeLightningModelBase. I could bring back a generic getCodec so call sites keep their types. But the rest of the code base is moving to the raw ICodec, so I will do the same here. The field becomes plain ICodec, and getCodec's result goes straight to registerModelConstructorCodec and the field without a cast.

The @Suppress("UNCHECKED_CAST") annotations have nothing left to suppress, but they do no harm, so I can leave them. The comment saying both codecs use the same ShowcaseViewCC type still holds. I still need to check how the decoded value reaches onViewChanged(view: ShowcaseViewCC). With an untyped codec, the decode result probably needs an explicit cast there. A test should confirm three things: the model constructs, it registers a constructor codec under modelId, and a buffer for _onViewChangedId decodes into a ShowcaseViewCC that is passed to onViewChanged.